The sign-application and EvvaVia-sign analytics calls in EvvaViaFragment still pass flowName, stepId and previousPageUrl. Those names do not match the event/action/label shape that other screens now use for logUiEvent. They should be brought in line so the fragment compiles and its events are reported consistently.

Right now logSignApplication and logSignOnEvvaVia call analyticsHelper.logUiEvent with flowName, stepId and previousPageUrl. The value from viewModel.getEvvaViaId() goes into previousPageUrl, which is a misleading slot for an ID. Other callers are being moved to event, action and label. GarreZoActivationFragment now passes its feature string as event, its click name as action and the decision scheme as label. The currency and QR-auth screens follow the same pattern. This fragment's named arguments probably no longer match the helper's signature, so it has to follow.

The mapping keeps the meaning the same. The flow name becomes event, the step becomes action, and the EvvaVia ID becomes label. The string values stay the same, so dashboards keyed on "sign_application" and "business_digital_loan_activation" keep working. I still need to check the other logUiEvent callers and confirm the helper's parameter names. A test should check that each method logs the expected event, action and label.